The Screen2 test hardcodes 27 as the number of git command buttons, even though it already holds the full list of expected commands. Its setup also reuses one field for two different views. The count should follow the command list, so adding or removing a command doesn't silently break or weaken the test. The setup should be easier to read.

The open() setup assigns `layout` twice. It first holds the child of the content view, which is probably a scroll container. It is then overwritten with that container's first child. Reusing the field that way hides the view hierarchy. I'll hold the intermediate view in a local named `scroller` and assign `layout` once, to the inner group. The behaviour stays the same, but the two levels of nesting become clear.

In the test that checks the command buttons, the expected `commands` array is already there, yet the size assertion and the loop bound both use the literal 27. If the list changes, the literal drifts out of step. The loop could then index past the array or skip entries. Using `commands.length` for both the assertion and the loop makes the array the single source of truth. The test still checks that each button reads "git " plus its command and that the child at 2*i+1 is hidden. Nothing outside this test class needs to change.